The programme bank's tests cover opening a folder, opening a programme and playing its next video. Nothing covers the full programme rows listed under the next-up video on a week's video page. A user can scroll down to a row, press its play button to open that video in the player, or tap its check to mark the video done. None of that is exercised, so a break in the row's play or completion wiring would go unnoticed. Add a test that walks a signed-in user through this path and confirms both outcomes.

Today the test class signs in, opens the programmes listing and looks at rows and the next video. It never goes deeper: it never opens a programme's weeks, then a week's video page, then the rows listed below the featured video. Those rows have their own play button (ivPlay) and completion check (ivVideoComplete), and neither is tested. If either lost its listener or its server call, the suite would stay green.

I will write one test that follows a real user. It signs in as the seeded user and opens the programmes. It checks the first row is "Beginner strength" and clicks its card. It waits with AppRun.untilFound until a ListMainFragment shows two rows with the shimmer gone. It lays out the recycler, checks the first row reads "Week 1" and clicks it. Then it waits for a ProgramVideoFragment whose adapter holds one item. The view holder at position 0 of suggestionsList should contain "Core and abs". I locate that card in the window and scroll frameScroll to it, the way a user would. I also take a screenshot with AppRun.show. That is why I am adding native graphics mode to the class. Robolectric probably needs it to render real pixels, though that is worth confirming against how AppRun.show captures.

Before touching anything, the test asserts that the favourite add/remove text (txtAddRemoveFavourite) is not shown. The menu should stay hidden until asked for, and pinning that guards the card's default state. Next it asserts the play button is shown, clicks it, and expects the next started activity to be VimeoPlayerPlayActivity1 with videoID "302". I check the intent extra rather than just the activity class so that a row wired to the wrong video fails.

For completion, I check that ivVideoComplete is shown and click it. I then wait on two separate things. The first is that the fake ApiServer has served videos/set_video_progress. The second is that the row's check image comes from R.drawable.check_done. For the drawable I read the resource id through shadowOf(...).getCreatedFromResId(). I re-fetch the view holder on each poll, because the adapter may rebind or replace the holder after the progress update. Holding on to the old view could read a stale drawable or a detached view, so the poll also checks that the holder is not null.

The fixed idle pauses (1000 ms after the page loads, 200 after scrolling) are there because the rows bind asynchronously. I prefer condition waits wherever there is something observable to wait on. No production code changes here. The test leans on the existing fixtures: the folder data, video 302, and the drawable ids. The scroll offset of 120 only positions the card for the screenshot and the isShown checks. If the layout changes, that offset may need revisiting.